The project-detail navigation router no longer fits the code it calls, so the build breaks and project screens cannot route. It reads the navigator from a field the event channel does not have, and its analytics events still receive screen-source values that the amenities and description events no longer accept. Those events only know the property-detail and project-detail screens. The router needs to work again with the current navigation, string-resource, web-view and project-URL helpers. Opening amenities or the description from a project should report the "project_detail" trigger, and every other case should keep its current destination.

The router is a single callback keyed by `caseIndex`. Indices 0 to 8 pick a fixed action and anything else is treated as a project click. Each branch casts `param` to the type it expects, fires an analytics event, and navigates. Today it takes the navigator from `navigator.contextNavigator`. The `EventChannel` it holds exposes `navController` and `bottomNavController`, not that field. It looks up titles through `AppContextHolder.appContext.resources`, fills route placeholders with `AppGlobals.fillPlaceholder`, and opens web links through a `ComposeHelpers.navigateToInAppWebView` call that uses named arguments. The origin screen for the broker routes comes from `AppRoutingConstants.route_propertiesSearchResults`.

The analytics side is where behaviour, and not only compilation, is at stake. `SearchAnalyticsProvider` and `PropertyDetailTrackingParams` now take an `ErrorReporter2` screen. `getProperties` maps `PropertyDetailObject.INSTANCE` to "property_detail" and `ProjectDetailObject.INSTANCE` to "project_detail", and throws `NoWhenBranchMatchedException` for anything else. `AmenitiesSource.PROJECT` and `DescriptionSource.PROJECT` are not among those values. Cases 0 and 6 must pass `ProjectDetailObject.INSTANCE`, because that is the only value that yields the project trigger. The property-detail handler already passes `PropertyDetailObject.INSTANCE`, so the two sides will line up.

For navigation I take `navigator.navController`, since that is the field the channel actually has. I read strings with `nav.context.getString`, so titles come from the navigator's own context instead of a global holder. Placeholder filling moves to `withArgument` and keyed-argument navigation to `navigateWithArguments`. Case 3 calls `nav.navigate` directly. I keep the order of its nested fills: title first, then projectId, with `busData` placed in the path as given. The origin for cases 7 and 8 becomes `PropertiesScreenDestination.INSTANCE`, and `.route` is still read from it. So every case still reports the search results screen whatever screen hosts the router, and that route value needs a check to be sure it matches the old constant. I could have kept a thin wrapper with the old helper names, but that would only hide the mismatch instead of fixing it.

The web-view cases (1, 2, 4 and the project default) call `ClipboardHelper.navigateToInAppWebView` with the navigator, the URL, a run of nulls and `false`, and a trailing `124`. I read that trailing value as probably a defaults mask, meaning only the first two arguments are really supplied. Before relying on it I still need to check what each parameter controls. The project URL changes shape too. It becomes an extension on `projectSlug` and takes `PfAppCountryManager.currentAppCountry.code` plus `getCurrentAppLanguage().isRtl`, not the language code. The URL is still built at click time. But if the builder only looks at direction, a switch between two languages with the same direction probably no longer changes the link. The comment above that branch should be checked against this.

Some edge cases stay as they are. Case 0 casts to `List<Nothing>` unchecked, so a wrong element type still only fails inside `CategorizedAmenitiesList`. Case 8 still sends no analytics event. Case 6 still falls back to a plain `nav.navigate(route, null)` when the description copy is null. Adding the `R` import is needed because titles resolve through `R.string`, which lives in `ae.zalbenor.zalbenor`, not in this package. Other callers that build `SearchAnalyticsProvider` or `PropertyDetailTrackingParams` with the old enum-style sources also need a look.

A test should drive each index with a fake navigator and a recording tracker. It should confirm that case 0 emits "full_amenities_opened" and case 6 emits "full_description_opened", both with trigger "project_detail". It should check the filled routes, including the amenities, payment plan and description titles, and the authorized-agencies path with the given projectId. It should check that the broker routes carry the search results route as `trigger_screen`, and that the web-view cases receive the URL unchanged.